Turning select mode on in the file list leaves the visible rows looking as they did in normal mode until something else refreshes the list, so checkboxes do not appear. Entering select mode should update the displayed rows right away, just as leaving it already does.

In `setSelectMode`, the only refresh happens inside the `!selectMode` branch. It comes after clearing the selection and setting every entry in `checkedStates` to false, and before `this.selectMode` is assigned. When entering select mode, the flag changes but nothing asks the adapter to rebind. Rows that read `selectMode` when binding probably keep their old layout until an unrelated refresh. There is also a small ordering problem on the exit path: the notify fires while `selectMode` still holds the old value. That is only safe if binding is deferred.

I'll move `notifyDataSetChanged()` after the assignment, outside the branch, so both directions rebind with the new mode already set. A notify call inside each branch would duplicate the call and keep the ordering risk. The clearing logic stays as it is. A test should check that toggling either way triggers one data-set-changed notification and that rows bind with the new mode. Calling it with the current value will also notify now, which is harmless.